When a coroutine that is running one of our suspend request helpers gets cancelled, for example because a screen closes, the helper treats the cancellation as a normal request failure. It posts error UI status and returns an error result. Cancellation should propagate unchanged, so cancelled work stops quietly and leaves no error state.

In queryComparisonPhotoList, the service call and handleResult sit inside a try block followed by a single catch for Exception. The doc comment says any exception ends as Result.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, this catch swallows it. If changeUiStatus is set, it then runs the error-status branch, probably posting to model.status. The coroutine never observes its own cancellation, and the UI may show an error for work nobody is waiting on.

I will add a catch for CancellationException ahead of the Exception catch and rethrow it. Narrowing the existing catch would not work, because it still has to map real failures to Result.Error. The same try/catch shape repeats across the other request helpers, so each one gets the same rethrow and the kotlinx.coroutines import. A test should cancel the scope during the call and assert two things: the coroutine ends cancelled, and no error status is posted.